The detail-query code for this bank carries small pieces of leftover clutter. It writes a redundant explicit type argument on an empty list. It stores a single-use temporary for the remark before setting the explanation. It spells out `java.math.BigDecimal` in full even though `BigDecimal` is already used by its short name in the same method. I want it tidied so it reads consistently, with no change in behaviour.

When `businessList` is null or empty, the detail parser sets the last-page flag and returns an `EBBankDetailResponse` built from `Collections.<DetailInfo>emptyList()`. The constructor argument already fixes the element type, so plain `Collections.emptyList()` should infer the same thing. I still need to confirm the constructor isn't overloaded in a way that makes the call ambiguous. In the row mapping, `remark1` is read into a local that is used only once, so I'll pass `row.getString("remark1")` straight into `setExplanation`. In the amount method, the debit and credit values are built as `new java.math.BigDecimal(...)` while `BigDecimal.ZERO` sits beside them unqualified. That means the short name already resolves, and the qualification is just noise.

None of this should change behaviour. An empty or null list still ends paging. A non-empty `drAmount` still wins over `crAmount`, and the other side is still set to zero. When both are empty, neither amount is set, as before. The change only needs to compile cleanly, and the existing parsing tests should pass unchanged. Such a test would pin the empty-page response, the explanation coming from `remark1`, and the debit-first precedence. The pay implementation is being cleaned up in the same pass, where an unused `data` parse and its `StringUtils` import go away. This file still uses `StringUtils`, so its import stays.